After reinstalling the app, an engineer who starts and ends a service call may not get it recorded as a new start/end on the server. The phone's local numbering begins again, and a fresh submission must still count as new. Otherwise, ended jobs go missing after a reinstall.

The local database numbers each queued start/end submission with its own row id. A new install begins that numbering again at 1. The submission that reaches the server probably carries something derived from that local id. If so, a second install's first start on a different call, here 7002, can collide with an earlier record from the first install. The server would then treat it as already seen, so the "Parts awaited" end would never be stored. The fix needs an identity for each submission that stays distinct across installs, rather than leaning on the autoincrement id. I still need to check exactly how the start/end submit data builds its key.

The test should copy a real reinstall in the existing start/end scenario. After the first job is done, it deletes the database named by AppDBConstants.DATABASE_NAME, logs in again as dsesvc, and opens call 7002 from My Service Calls. It then starts the job and ends it with the remarks "Parts awaited". It should check that the "Job has been ended." alert appears. It should also check that the server side holds exactly one StartEndJobs row with Remarks "Parts awaited", which shows the end landed once and was not dropped or doubled.